ApplicationStartTest is skipped at the moment. It only runs once the manifest names com.telsanex.elisa.components.ElisaApplication, and the manifest is now about to name it. The start tests should always run against the real Application, so that regressions in app start (Adjust, Batch and Koin setup) fail the build instead of being skipped in silence.

Right now catchAdjustStart begins with an assumeTrue. It checks that app.javaClass.name is ElisaApplication, and the comment above it says the manifest does not name the Application yet. With the manifest naming ElisaApplication, that guard is dead weight. It could also hide a real misconfiguration as a skip, so I am dropping the assumption and its import. A skipped start test is exactly what I don't want once the start is real.

Running the real Application under Robolectric brings out shared static state. The Application starts Koin itself, so tests such as RemoteConfigStoreTest no longer call startKoin or stopKoin on their own. The FreshKoinPerTest lifecycle plugin already stops Koin before each Application is set up. It now also has to reset TorviToImpl's static instance, because that instance holds the previous Application and its AccountManager. The field is reset by reflection on "instance", so it should probably be checked that the field still has that name. The test itself should then show that the start really runs, with Adjust intercepted, in every run.